The shortcut repository is typed against a general preference store and a state holder with an unclear name, and its contract doesn't match what the shortcut repository implementation expects as its local store. Shortcuts should load from and save to the signed-in account's token data, so pin, unpin and delete changes persist.

Right now ShortcutRepository holds a PreferenceStore and an o_2 for shortcutsState, which it builds once from DependencyProvider(1), and it implements ShortcutContract. The loader and saver already work against AccountTokenStore: they look up the current token and read or write "shortcut_info" in preferences.tokenData for that token's key. So the repository's field should carry that store type, and shortcutsState should be a LazyHolder whose value the loader and saver cast to Gson. The repository should also implement ShortcutDataSource, the type ShortcutRepositoryImpl takes as its local source. I considered keeping ShortcutContract and adapting at the call sites, but the pin, unpin and delete jobs cast localSource straight to ShortcutRepository, so the type names need to line up.

Callers that pass a PreferenceStore into the constructor need a look. Some cases should stay as they are. With no current account, or no token data for it, the loader parses an empty string and the saver writes nothing but still emits. Token data entries need a cast to JSONObject. A test should save and then load a list, and check that order, fields, the id taken from updatedTime, and the UNKNOWN fallback for unmatched type codes all survive.